The LocationSection composable calls rememberCoroutineScope() and throws the result away, and the file imports it only for that call. It is dead code and confuses readers into looking for a coroutine that never runs. Remove the unused scope so the composable contains only what it actually uses.

In LocationSection, next to the `armed` flag (kept with remember, not rememberSaveable, so lookups wait for the next edit after a configuration change), there is a bare rememberCoroutineScope() call whose return value is never assigned. It does nothing useful. It creates a scope tied to the composition, and nothing ever launches in it. Its only other effect is to make it look as if the section starts coroutines by hand. The lookup work probably runs through LaunchedEffect, which the file still imports, and that fits how `armed` gates lookups.

I delete the call and the rememberCoroutineScope import, and keep every other runtime import. Before that, I still need to check that nothing else in this file uses rememberCoroutineScope, or the build breaks. Behaviour should not change. The existing tests around arming and lookups should still pass as they are, and a new test has nothing meaningful to pin down.